The history map fails to show the timestamps of recorded points when the phone's language is not English. Stored times use English AM/PM markers, so they do not parse under other locales. Times should display correctly whatever locale the device is set to.

In HistoryMapActivity, the popup for a history point builds a SimpleDateFormat with the pattern "dd.MM.yyyy hh:mm:ss a" and no locale. It therefore uses the device default. The comment next to it says the stored time is upper-cased before being parsed with the "a" AM/PM field, which suggests the stored strings carry English "AM"/"PM". Under a German or other non-English default, the "a" field expects that locale's marker text, so parsing probably fails and the time is lost in the display.

The fix is to pass Locale.ENGLISH to the SimpleDateFormat constructor, which means adding the java.util.Locale import. I am pinning the locale rather than rewriting the stored strings because the stored format is fixed. I still need to check whether other SimpleDateFormat instances in the project parse the same strings. A test should parse a sample like "01.02.2013 03:04:05 PM" with a non-English default locale and confirm it succeeds.